When posting a video, the app requests two upload targets: one for the thumbnail image and one for the video. The second response overwrites the first, so the thumbnail is uploaded to the video's URL and the image URL is lost. Keep both targets, so the thumbnail and video each upload to their own place.

Today onSuccess always writes the parsed sig and url into mSig and mUrl, whatever the request type. For a video post, the "image" response comes back first and immediately starts getUrlForLoading(false). The "video" response then replaces both fields. Only that second call uploads the thumbnail, so the thumbnail goes to whichever URL arrived last, which is the video target. I want to branch on isImage. The image response keeps filling mSig and mUrl, with the sig appended as a query parameter. The video response goes into its own fields, mSigForVideo and a bare mUrlForVideo, with no sig appended, which probably matches how the video upload expects it.

This only works if the image response arrives before the video one. The chaining makes that true, because the video request is only sent from inside the image callback. The catch path for a non-JSON body still uses the raw body as the path. I need to check whether it should also split by request type. Whatever uploads the video has to read the new fields. A test should post a video and confirm that the thumbnail lands on the image URL and the video on the video URL.